The permission groups we pass to requestPermission (PICK_IMAGE, CALL_PHONE, STORAGE, ADDRESS) live in a class named PageType, which reads like a screen or page identifier. Callers should refer to them under a name that says they are permissions, so the call sites explain themselves.

Every requestPermission call in the app takes a request code such as 1001, 1002, 1003 or 1005, plus a constant from config.PageType: PICK_IMAGE, CALL_PHONE, STORAGE or ADDRESS. The class name suggests page identifiers, so a reader of ChatInputView's image button or AboutActivity's update button cannot tell what is being asked for. I want the holder named config.Permissions, with the same constant names. That keeps each call site a mechanical swap of the import and the qualifier. I am not moving the constants onto BaseActivity or inlining raw permission strings, because that would touch far more code.

The rename has to reach every user at once, or the build breaks. That means ChatInputView, ChatActivity, the certification and profile activities, QualificationCallback, ClickDispatcher, InviteInfoDialog and the rest. Request codes and call order must not change. The cast to ChatCallback in ChatInputView, and the way ChatActivity dials without waiting for the permission result, both stay untouched. A clean compile with no remaining PageType references is the main check.